Two account-related paths misbehave. First, the monthly credit history listing breaks off early when a credit_history row has no comment, or when a webshop comment ("WS$…") has fewer '$'-separated fields than the full format. Those rows, and everything after them, go missing. Such rows should be listed with the rest, with missing parts read as empty. Second, after a user edit is rejected with BAD_DATA, later card and delete operations on the same connection must still take effect in the database.

In the history listing, a null comment is passed straight into setComment, and the webshop check then calls indexOf on it. A short webshop comment is split on '$' and then read by fixed index, so a missing field throws. Either way, the outer catch turns the exception into an early end with no padding rows. The fix in PgSQL defaults the comment to empty and pads the comment before splitting with a limit of -1, so absent fields come out as "". I'll extend the accounts test with two rows inserted directly through TestDatabase.exec. One has a null comment and one has "WS$77$A9". I'll request the current month with 6 as the first argument and pin that six rows come back, that row index 5 has an empty type, and that some row carries order id 77 with an empty fee.

For the edit path, I'll call setUserEdit with data it rejects and expect "BAD_DATA". Then I'll keep going on the same connection: deleteCardID, the Get_User checks, and setUserDelete. The user lookups alone could pass even if work were left uncommitted, so I'll also check that a plain count query for that user_id returns "0". Whether a failed edit can currently leave a transaction open, and where that happens inside setUserEdit, still needs a look in PgSQL. The test should pin the outcome either way.